The locations selection screen, along with the other meeting and attendee list screens, uses the list adapter library through names like a_2, c_2.b, g_2 and adapter.g. These names say nothing about what they do. That makes the screens hard to read, hard to review and easy to misuse. The screens should use the library's descriptive API names for the data source, adapter builder, item type and item replacement. Behaviour must stay exactly as it is today.

Right now the view keeps its list state in an a_2<g_2> and builds the RecyclerView adapter with c_2.b. It passes that data source and the modules to c_2.b: the LocationAdapterModule click handler, a PlaceholderAdapter, and the rest. setItems forwards to adapter.g, which probably swaps the whole list. SectionDividerDecoration also receives the data source so it can read the current items. None of these names tell a reader what is going on. I want to switch to the library's readable equivalents, each playing the same role as before: DiffDataSource<ModularItem>, buildAdapter and replaceItems.

This is only a rename, so the argument order, the module list and the decoration wiring stay the same. The decoration's constructor now takes a ModularAdapter.DataSource<ModularItem>, so DiffDataSource probably has to fit that type. I need to check that it does. The LocationsSelectionView interface has to move to List<ModularItem> in the same step, or the override of setItems no longer matches. The model's getItems flow must use the same item type so the presenter can pass items straight through. Other screens sharing these types, such as AttendeeMeetingView and MeetingsView, and the interval settings interfaces, need the same move so everything compiles together. A test should confirm that setItems still fills the recycler and that location clicks still reach presenter.onLocationClick.